The view lookups in the broadcast detail screen refer to `R.ViewIds.*`. The same pattern appears across many activities, adapters, dialogs and view holders. Android's generated resource class puts view IDs under `R.id`, so these references do not resolve against it. We want every view lookup to use the standard resource ID references so the app builds and these screens find their views again.

`setupView` in ServerBroadCastDetailActivity looks up the title, creator, time, content TextViews and the WebView through `R.ViewIds.bro_*`. Android's build generates the nested class `R.id` for view IDs, and the rest of this code already uses `R.layout` in the usual way. So `R.ViewIds` does not match the generated class, and these references probably fail to resolve. The cause is only the nested class name. The field names (`bro_title`, `bro_content`, `bro_web_view_content` and the others) match the IDs in the layouts and can stay as they are.

I could add some alias class, but that would fight the generated R and need upkeep. Renaming every reference to `R.id` is the simple fix. It has to cover every file at once, because one leftover `R.ViewIds` still breaks the build. That list includes HelpActivity, both dialogs, the adapters, the view holders, and others I still need to search for. The casts, the transparent WebView background and the scrolling setup stay the same. A compile check, plus opening the broadcast detail screen and confirming no view comes back null, pins this down.